When step properties are saved in the step properties pane, the rebuilt X_Actions list comes out in an arbitrary order instead of the order the actions appear on screen. Users expect the saved actions to keep their displayed order, because action order presumably matters.

Right now StepPropertiesPane keeps its value controls in m_ValueCtrls, which is a HashMap keyed by strings like "Action Type 3". When the pane writes values back, it walks m_ValueCtrls.keySet() and rebuilds the X_Actions list in key-iteration order. The existing comment already admits that this order is arbitrary and is not the order shown. Hash ordering of keys such as "Action Type 10" versus "Action Type 2" has nothing to do with the grid rows, so saved actions can come back shuffled.

The simplest fix is to create m_ValueCtrls as a LinkedHashMap. It then iterates in insertion order, and the controls are presumably inserted as the rows are built top to bottom. Because the declared type is still probably a Map or HashMap, the only other code change needed is an import of java.util.LinkedHashMap. I also need to update the comment. I still need to check that controls really are added in display order, and that rebuilding the pane clears and refills the map instead of re-putting existing keys, since re-putting keeps the old position. A test should show three or more actions, including ids with two digits, save them, and check that X_Actions keeps the displayed order.